Tapping an offer on the offer detail screen does nothing useful today: the offer's conversation cannot be opened from the app at all, and the nav graph only has home, the offers list and the offer detail. We want a tap on the offer to open that offer's conversation as its own screen, with a way back. Because this is new, it must stay behind the existing offer-conversation-mobile feature flag, so it can be turned off without a release. It should apply only to the detail and conversation screen types. Other screen types keep today's behaviour.

OfferDetailViewModel reads screenTypeArgument from the SavedStateHandle and picks an OfferDetailScreenEnum, falling back to OFFER_DETAIL. It stores only that screen in uiState. After that it loads the offer and its items. Every event, including the tap on the offer, goes to onEvent. Nothing in the state says whether the offer may open its conversation, so the route cannot decide whether to navigate.

I want the decision made once, in the view model. The flag check needs a feature-flag source, so I inject OfferTypeHelper through the constructor. I compute canOpenOffer as "the screen is OFFER_DETAIL or CONVERSATION" and "offer-conversation-mobile is enabled". Then I put it into the initial state next to the screen. I could query the flag in the composable at tap time, but that would put flag lookups in the UI layer and split the rule across places. A flag in the state is also easier to test. canOpenOffer is probably a new field on OfferDetailState with a false default, and I still need to add it there. The view-model factory behind ComposeHelpers.createViewModelFactory also has to supply the helper; that needs a look.

The edge case is Refresh. It rebuilds OfferDetailState from its defaults and keeps only the screen. Without a change it would drop canOpenOffer back to false, and taps would stop navigating after a pull-to-refresh. So Refresh must carry canOpenOffer forward along with screen, next to isRefreshing. A missing or -1 offerTransactionId still loads nothing, but canOpenOffer is set regardless. That is harmless, since there is no offer to tap.

In the nav host, the offers route intercepts OfferDetailEvent.OpenOffer when the screen is OFFER_DETAIL and canOpenOffer is true. It navigates to a new OffersConversationDestination built from the transaction id. Every other event still goes to onEvent. The conversation route gets its own view model and a back action. Tests should pin down four things. canOpenOffer is true for OFFER_DETAIL and CONVERSATION with the flag on. It is false with the flag off. It is false for any other screen type. It survives Refresh.